When a second local notification fires, tapping it opens the game with the first notification's payload, not its own. A tap should always deliver the data of the notification that was tapped. Otherwise, the game acts on stale information, such as which pack is ready.

In Receiver, the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Each alarm builds a customIntent whose calririxPushData extra changes, but the intent otherwise matches the earlier one. So Android hands back the existing PendingIntent and keeps its old extras. The newer notification therefore opens GravityPuzzle with the first payload. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. A distinct request code per notification would also work, but notifications already posted would then keep separate intents. Updating in place is the smallest fix, and it fits showing only the latest notification.

The test in NotificationTest should pin this down. After the pack 3 notification is checked, I register a second one for pack 4, fire its alarm, and wait until the posted notification is no longer the earlier object. Its content intent must carry {"pack":4}. CancelAllNotifications should still clear everything afterward.